The view models build their helpers from scope and state types that come through unclear imports (gkc, kh9, t80) instead of the AndroidX lifecycle API. This makes it hard to read and maintain what the helpers are bound to. WhoIsInterestedViewModel and its sibling view models should depend on the standard lifecycle types and scope directly, with their behaviour unchanged.

Today WhoIsInterestedViewModel takes a kh9 for its saved state and builds WhoIsInterested with gkc.Y(this) as the first argument, with all three names imported from unnamed. A reader cannot tell from the names what the scope is. The comments in the sibling view models say gkc.Y(this) binds the helper's work to the view model, so it is probably the view model's coroutine scope. kh9 is probably SavedStateHandle and t80 probably AndroidViewModel. I will pass viewModelScope and import androidx.lifecycle.SavedStateHandle as kh9 and AndroidViewModel as t80.

I could rename kh9 and t80 in every constructor and supertype, but aliasing the imports keeps those declarations and their call sites as they are, so the change stays small. Only the scope argument changes. The same swap has to happen in the other view models built this way, including ManageAdvertViewModel and PostAdvertLandingViewModel, which only import gkc and kh9. Some KDoc still refers to gkc.Y(this) and needs a look. A test should check that each helper's work is cancelled when the view model is cleared, and that saved state still restores.